The color pipette treats a pick at coordinate 0 as "no position set", so picking at the very left or top edge does nothing. On top of that, the smooth color jump when the layer is active fires the regular color-change event, not a smooth-color one. Edge picks should count as valid, and listeners should receive the correct smooth-color notification.

Right now setPickPosition clamps coordinates to at least 0, but hasPickPosition requires pickX > 0 and pickY > 0. A pick exactly on the left or top edge is therefore reported as unset, and the field comment even documents that quirk. The sentinel for "unset" is -1, so the strict comparison is simply wrong. It should be pickX >= 0 && pickY >= 0. That still rejects the -1 initial value and accepts the clamped 0. I also need to update the field comment and the hasPickPosition javadoc to say non-negative.

Separately, in the branch where the layer is active, the code sets smoothColor = currentColor and then calls notifyChanged("ColorPipetteState.COLOR"). Since it is smoothColor that changes, the event should be "ColorPipetteState.SMOOTH_COLOR". I should check that listeners actually subscribe to that key, and that no one relies on the old COLOR event from this path.

Tests should cover three things. A fresh state reports no pick position. After setting (0,0), hasPickPosition is true. The smooth-color jump emits the SMOOTH_COLOR notification.